The sign-in dialog refers to the HTTP request body through the unclear `e.ab` type. It also drives its Lottie animation through the unclear `b(false)` and `b()` calls. Neither matches the published okhttp or Lottie APIs. The dialog should use the real library names so it builds against those libraries and reads clearly, the same way the other dialogs and activities are being brought in line.

Right now `SignDiaglog` imports `e.ab` and declares the result of `StringToolKit.map2RequestBody(StringToolKit.MapSercet(map))` in `extrareward()` as that type before passing it to `incentivevideoReward`. In `setLottie`, after it sets the assets folder and `data.json`, it calls `lv.b(false)` and then `lv.b()`. From how they are used, these are probably the request body type, the loop switch with looping off, and the start of playback. Nobody can tell that from the names, though, and code written this way probably won't compile against the real okhttp and Lottie artifacts. So I'll import `okhttp3.RequestBody` and type `body` with it, and replace the two calls with `loop(false)` and `playAnimation()`.

I'm keeping the call order and arguments exactly as they are, so the network request and the one-shot animation should behave the same. The same rename is happening in `JsRewardDialog`, `ASORewardDialog`, `SureBindOldDialog` and several activities. `StringToolKit.map2RequestBody` and the `HttpManager` API interface probably need to declare `RequestBody` too, so I still need to look at both. A build plus a manual check that the animation plays once and stops is the main verification.